On the login screen, the QQ, Sina and WeChat sign-in entries are still typed as icon views in the login binding, but the login layout now needs them to be text buttons. The binding has to match the layout so that the screen inflates cleanly. The activity must still be able to attach its own click listeners to these buttons.

Today the ActivityLoginBindingImpl constructor casts bindings[9], bindings[10] and bindings[8] to ImageView and passes them to the ActivityLoginBinding superclass. The superclass exposes them as the public fields ivLoginQq, ivLoginSina and ivLoginWchat. If the layout declares those three views as TextView, the casts fail as soon as the binding inflates. My plan is to change the three casts to TextView. The abstract ActivityLoginBinding needs the same change to its import, its field types and its constructor parameters, or the two classes will not compile together. I keep the field names as they are, "iv" prefix included. Renaming them would mean touching every caller in the activity for no gain, and the activity only sets listeners on them.

The five observed fields and the phoneTxt/codeTxt two-way binding do not change. I only correct the class comment to call these "buttons" rather than "icons". Callers that used ImageView-only methods on these fields probably need a look. A test should open LoginActivity from the "我的" tab and pin down that the screen inflates. It should also check that the third-party entries, WeChat included, can be found and clicked as TextViews.